The width dialog's click listeners call null checks through the unclear helper `sc.h_2.e`, which tells a reader nothing about what is being checked. They should use the standard Kotlin runtime null-check call, so the code reads plainly and relies on the usual library.

In SelectionToggleListener.onClick, each captured field is checked for null with `sc.h_2.e(value, name)`: the owner dialog as "this$0", the selection TextView and the input EditText. The calls pass a value plus a parameter label, which matches `Intrinsics.checkNotNullParameter`. I will switch to that and import `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, and the width cycling that follows is left alone. As the comment puts it, -1 goes to -2, other values of 0 or less go to 100, and positive values go to -1.

Other width-dialog code gets the same change. NumberInputConfirmListener also swaps the unclear `rc.l_2` callback for `OnWidthSelectedListener.onWidthSelected`. Then I should check that nothing else still needs `sc.h_2`. A test should pin down the cycling from -1, -2, 0 and a positive width, and that both views refresh.